The Panhandle A and B flow-rate screen reports the mass flow (kg/day) incorrectly. The volumetric results panhandleA and panhandleB are volumes at base conditions, but the mass figures are worked out from the average line pressure, average temperature and the compressibility factor. This inflates them by roughly the ratio of line to base density. The mass flow should use base-condition density so it is consistent with the volumetric rate.

Right now panhandleAqm and panhandleBqm multiply the flow by Ggas*28.94*((P1+P2)/2)/Zgas/8.314/Tavg. That is the gas density at average pipeline pressure, average temperature and compressibility Zgas. Both Panhandle equations carry the (Tbase/Pbase) factor, so the volumes they return are at standard conditions, not flowing conditions. Multiplying a standard volume by a flowing density mixes two states, and since line pressure is usually far above base pressure, the mass comes out much too large. The fix is to use base density: Ggas*28.94*Pbase/8.314/Tbase. I treat Z at base conditions as 1, which is the usual assumption, so Zgas and Tavg drop out of the mass conversion.

I could instead convert panhandleA to actual flowing volume and keep the line density. That takes more steps and gives the same mass, so using base density directly is simpler. The units of Pbase and Tbase have to match what the old expression assumed for P1, P2 and Tavg. Pbase should be in the same unit as P1 and P2, and Tbase in kelvin. I still need to check that. The velocity block below probably uses the volumetric A or B flow, and I should check whether it also relies on line conditions. A test should check that mass flow equals the volumetric result times Ggas*28.94*Pbase/(8.314*Tbase), and that it no longer changes with Zgas.